The cloud game play tests cover opening a game from the home page, queueing, and queue errors. Several user paths have no coverage. Leaving a running game through the settings panel's exit button is never checked to hand the device back to the provider's server, for either vallanix or landalia. An ehe://ehe-app/openMatrix deep link is never followed through the scheme proxy, the home page, and into the play screen. A portrait game (screen direction 1) is never checked to open the portrait play screen. Regressions in any of these would leave users stuck or leak server devices, so tests should pin them down.

Today the test drives the app as the real flow does. `openFromFlutter` invokes `openGame` on the `zennoRioChannel` through `DartSide` with a hardcoded `screenDirection` of 2. `playScreenInQueue` then builds a `ZennoRioPlayActivity` from the intent the launcher started and waits until the queue text ends in " 位". `openAndPlay` combines the two with a server queue and checks that ranks 2 and 1 both appear. It returns nothing, so a caller cannot keep using the screen afterward. The `play` field is typed to `ZennoRioPlayActivity` exactly, which rules out any subclass.

For the exit path I need the screen once the game is running. So `openAndPlay` should return the `ZennoRioPlayActivity` it already holds. The settings panel is probably added only after the game view appears, so I wait until `R.id.cg_panel_exit_game` resolves instead of clicking at once. I record `LocalServer.received().size()` before the click and click the exit entry. Then I take the latest dialog from `ShadowDialog`, assert that it is showing, and click its `exit_btn`. The screen must be finishing at that point. I drive the controller through pause, stop and destroy, because the release may be sent from a lifecycle callback and not from the click itself. The check is that a request to the provider's release path arrives after the recorded index. That path is `/gmcg/release` for vallanix and `/cmd/StopGame` for landalia. A shared helper taking the provider and the path keeps the two tests identical apart from those values.

For the portrait case I want the same flow with direction 1, checking that the launcher starts `PortraitZennoRioActivity`. I overload `openFromFlutter` with a direction argument and keep the no-argument form calling it with 2, so existing tests are unchanged. I also overload `playScreenInQueue` to take a `Class<? extends ZennoRioPlayActivity>`. `started(screen)` then asserts which activity was launched, and `buildActivity` creates it. This means widening `play` to `ActivityController<? extends ZennoRioPlayActivity>`. That only works if `PortraitZennoRioActivity` extends `ZennoRioPlayActivity`, which I should confirm. The portrait layout also needs the `queue_text` view, or the wait will fail.

The deep link test starts `AASchemeProxyActivity` with an ACTION_VIEW intent for the openMatrix link. It expects an intent to `EheChiefActivity` that carries the same data Uri. Flutter's parsing of that link is not run under Robolectric. So the test plays the Dart side: it reads the query parameters and invokes `routeZennoRio` on `routeChannel` with gameEntranceId, gamePackageName, gameName, gameType and direction 2. I should check that these argument names match what the native handler expects. In particular, gameEntranceId is passed as the raw string from the query, which the handler must accept. The test ends by building the play screen and reading the `key_game_model` parcelable as a `ZennoRioModel`, asserting an entrance id of 1001. That proves the link's game reached the screen, not just some screen.

Edge cases matter for the release check. Counting only requests received after `before` stops an earlier release, or the queue polling, from satisfying the wait. The dialog check needs to use the latest dialog so that no leftover dialog from setup is picked up.

Nothing outside this test file needs to change. The new tests rely on existing behaviour. If one fails, that is the finding, and the test should not be bent to pass.